When a signed-in user with an activated money card and some credit opens the My Account tab, the account menu should show the corporate account row and the credit row. These rows depend on the user's money cards and their state. After a fresh login from onboarding or from Home, that state probably does not survive, so the rows may be wrong. The Settings and About rows in the same menu also need to open their pages. The Home tabs test should cover all of this, so it has to fail if the rows or pages break.

The Home tabs test builds a plain test user who has one past order. It walks the bottom tabs. On the account tab it only waits until some text contains the user's first name. That says nothing about the money card or credit rows, and nothing about whether the menu entries lead anywhere. I want the test user to carry an activated money card (for example a "Lunch" card) and a credit of 20.0. The account tab should then be considered loaded only once both the corporate account and the credit strings are on screen.

The likely reason those rows can go missing is the login call that both HomeNavigationViewModel and OnBoardingViewModel make. Each calls login with a UserIdLoginBody and passes the result to updateUser. The user that comes back has its money cards but not their state, because that state is @JsonIgnore. The normal login path probably persists the cards through CardsRepository. I want these two places to do the same thing, calling cardsRepository.save with the user and its money cards right after updateUser. I prefer this to touching the serialization, because it keeps one place that owns card state and matches what login already does. Both view models need CardsRepository as a new constructor parameter. Their Koin definitions, and any other code that constructs them, still need checking so they pass it in.

For Settings and About, I add a small helper that opens a row and checks its page. The menu is a lazy list, so the rows may sit off screen. The helper finds the node whose config has the ScrollToIndex semantics action and calls it with the row's index. It then clicks the row by its string and builds the next started activity, a NewGraphedActivity, with Robolectric. Finally it waits for a text that exactly equals the page title. The indices 8 and 10 are tied to the current order of the menu. If rows are added or reordered, the test breaks, so the order is worth keeping in mind. The SemanticsProperties import is probably no longer used and can go.

The test should therefore pin down three things. The card and credit rows must appear for such a user. Tapping Settings must show the settings page title. Tapping About must show the about-and-policy page title. The header comment should name the jobs it now covers.